The PlayHaven glue class has accumulated clutter that makes it harder to read and does pointless work. Every content-request callback formats a descriptive message string that is never logged or used, so each ad display, dismissal or failure pays for string formatting for nothing. The setup and event-checking methods also copy their parameters and `this` into extra local aliases just to use them inside UI-thread runnables, and the event check builds a temporary for its return value. I want this dead and redundant code gone, with the class behaving exactly as it does now.

Right now `initGlue` copies `playHavenToken` and `playHavenSecret` into `token` and `secret` before posting a runnable that sets `PHConfig.token` and `PHConfig.secret` and sends a `PHPublisherOpenRequest`. Both parameters are already declared `final`, so the runnable can capture them directly and the copies add nothing. Likewise, the event check copies `eventName` into `eventKey` and `this` into `glue`, only so the anonymous runnable can build a `PHPublisherContentRequest`, preload it and put it in `requestMap`. At the end it assigns `foundPreloadedEvent` to `retval` and returns that.

The callbacks are the more wasteful part. `willDisplayContent`, `didDisplayContent`, `didDismissContent`, `didFail` and `contentDidFail` each build a `str` with `String.format` that is never passed anywhere. The actual work in each of the last four is the `CDAndroidNativeCalls.deliverString(27, ...)` call and, where present, the reset of `adDisplayed`. Removing the format calls drops real per-callback work, not just lines. I considered turning them into real log calls instead, but nothing consumes them today, and adding logging would change behavior; if diagnostics are wanted later, that is a separate decision.

For the runnables, I'll reference the parameters directly and use `CDPlayHavenGlue.this` as the delegate instead of a `glue` alias. The qualified form is needed because a bare `this` inside the anonymous `Runnable` refers to the runnable, not the glue object, which is probably why the alias existed. The one thing to verify is that `eventName` is declared `final` or is never reassigned in the method body; capturing it directly requires that, whereas the old `eventKey` copy sidestepped it. If it is reassigned anywhere between the top of the method and the runnable, the direct capture would fail to compile and I'd need to keep a final copy. The early `playHavenBad` return and the `foundEvent` logic are untouched.

The return value simplifies to `return foundPreloadedEvent`, which is the same value the parenthesized `retval` held. The explanatory comments stay, including the note that all four callbacks send code 27 and are distinguished by string, and the note that the `requestMap` entry only appears once the runnable runs. No other files should need to change, since no signatures move.

Since this is meant to be behavior-preserving, a test should pin down what callers observe: `initGlue` still sets the credentials before the open request is sent, the event check still returns the preloaded-event flag and registers a preloaded request under the same event name with the glue as delegate, and each callback still delivers code 27 with its exact string ("didDisplayContent", "didDismissContent", "didFail", "contentDidFail"), with `adDisplayed` cleared on dismiss and on both failure paths. A clean compile is itself the main check for the captured-variable change.